The tap indicator shows up in the wrong place when a tap lands close to the left or top edge: it jumps away from the touch point instead of staying at the edge. Separately, dismissing it leaves old buttons in the layout, so repeated shows stack stale buttons. The indicator should sit where the user tapped and disappear fully when dismissed.

In setPosition I centre the view on (x, y) by subtracting half the measured width and height. When the tap is nearer the edge than half the view's size, the result is negative, and wrapping it in Math.abs mirrors it into a positive offset. That moves the indicator further right or down the closer the tap is to the edge, which is wrong. Using Math.max(0, …) instead pins it flush to the left or top edge, so it stays as close to the touch as it can. I leave the right and bottom edges alone for now. Clamping there needs the parent's size, so overflow on that side probably still needs a look.

killTapIndicator nulls innerButton and outerButton but never detaches them, and its own doc says a later show adds new buttons. So each show/kill cycle leaves orphaned views behind. Calling removeView on each before nulling fixes that. A test should check that after kill followed by show the child count does not grow. It should also check that a tap at x smaller than half the width gives getX() equal to 0.